Every UI test class (Home, Recent, Recognize, Conjugation, InputText and others) repeats the same setup: mark first-time use as done, set English (US) to French, build MainActivity. Each also repeats the same teardown that destroys the activity and resets the daily quota config. This boilerplate should live in one shared place so that the tests stay consistent and a change to app startup or quota reset is made only once.

Right now HomeTest's @Before reads the PreferenceStore, sets setFirstTimeUse(false) and the "en-US"/"fr-FR" languages, then calls Robolectric.buildActivity(MainActivity.class).setup(). Its @After calls pause().stop().destroy() on the controller, then loads ConfigData, resets it and saves it back. Recent, Recognize, Conjugation and InputText carry the same blocks nearly word for word. Destroying the activity matters because it probably makes the presenters leave the event bus, and resetting ConfigData gives back the day's quota. If one copy drifts, the tests start leaking state into each other.

I'll put two static helpers in TestSupport, which Home, Recent, Conjugation and InputText already import for waitUntil. startApp sets the three preferences and returns the set-up ActivityController<MainActivity>. stopApp tears the controller down and resets the config. A JUnit rule or a shared base class would also work, but some tests still need their own steps before launch, such as Recognize's camera permissions and recognize-specific flag, or Recent's database cleanup. Plain calls keep that order explicit. HomeTest keeps its preferences field because its tests use it. The ConfigData and ConfigManager imports go away in HomeTest only if nothing else there still uses them. This is a refactor, so the existing tests passing unchanged is the check.